The script op that pushes one id at a time from the result list reads from `ShortList.values`. That array is probably not where the name search puts its matches, so scripts walking the results get -1 or stale data. They should get the ids from the last search.

`pushUnsignedShortValue` checks that the list is non-null and that `FrameCursor.position` is below `FrameCursor.frameCount`. If both hold, it advances the cursor, masks the element with 0xffff and pushes it. Otherwise it pushes -1. The problem is the array it reads. `LocDefinitionLoader` now holds `matchingIds`, documented as the ids found by the last name search and read by the script ops up to `FrameCursor.frameCount`. So the op should index that array, not `ShortList.values`.

I'll swap both the null check and the element read together, so the guard and the read always name the same array. The cursor arithmetic, the 0xffff mask that keeps a stored -1 distinct from the fallback -1, and the else branch stay as they are. Before dropping `ShortList.values`, I still need to check whether anything else reads it.

A test should pin down three things. With `matchingIds` null, the op pushes -1. With the cursor at `frameCount`, it pushes -1. A stored -1 comes back as 65535.